The mute and block actions on the account screen go through an older account client and a separate state holder, not the view model and status repository the rest of the screen now uses. Muting, unmuting, blocking and unblocking an account should run through the same view model and repository, acting for the active account, so that state and calls stay in one place.

The continuation takes a StateHolder2 as its factory and reads an api from it. For mode 0 it blocks or unblocks, and for any other mode it mutes or unmutes, with variant picking the undo direction. Each branch casts api to AccountApiClient. Unblock goes further: it fetches a service through client.provider.get(client.accountKey()) and casts that to AccountActionService before calling unblockAccount. Every result is wrapped in Result.success, and CancellationException gets its own catch. I want the factory to be MuteBlockViewModel, whose api is a StatusRepository, and the casts to target StatusRepository and ApiService. I keep the provider-plus-accountKey route for unblock instead of folding it into a direct repository call. That way the branch structure stays as it is, and StatusRepository only has to expose provider and accountKey(), the latter returning the active account.

The mode and variant mapping must not move. A test should check that each of the four combinations reaches the matching repository method, with muteAccount getting null for its two extra arguments. It should also confirm that unblock resolves the service for the active account. A second case should make sure cancellation is still rethrown and not wrapped. Other callers that build this continuation probably still pass the old holder and need a look.